Several names in the database helper and nearby activities are misspelled or misleading, and this makes the code harder to read and search. `getLastMessagge` has a doubled "g". A local in `lastMessageTime` is called `count` but holds a timestamp. `rowaffeted` is misspelled. Feedback methods are called `executeFeedBackRRequest`, and the full-screen ad method is `showfullScreenDialog0`. Rename these to clear, correctly spelled names everywhere they are used. Behaviour, queries, return values and log semantics must not change, and callers should keep compiling and working exactly as before.

This is cleanup work. In `DbHelper.lastMessageTime`, the query selects the maximum message time for a dialog. The result goes into a local named `count`, which makes readers think it is a row count. I'll call it `lastTime`. In `removeUnMatchedUserInfoRequest`, the running total of deleted rows, from the message table and then the user table, sits in `rowaffeted`. I'll call it `rowsAffected`, and the verbose log message that prints it will change to match. The method still returns true when that total is greater than zero.

The public method `getLastMessagge` becomes `getLastMessage`. Renaming a public method isn't local, because every caller has to change. `ViewAdapterMessage` calls it to show the last message or image for each dialog, and I'll update that call. I still need a project-wide search for any other callers, including ones that might go through reflection or strings. I won't keep a deprecated alias under the old name. The method only serves this app, so a clean rename is simpler than leaving a misspelled forwarder around.

The same kind of fix applies in the activities. `executeFeedBackRRequest` is private in both `SettingsActivity` and `ThoughtsActivity`. It becomes `executeFeedBackRequest` in both, along with the log strings that embed the name, so that log searches match the method. `showfullScreenDialog0` becomes `showFullScreenDialog` in `ThoughtsActivity` and `MatchActivity`, and each call site changes with it. In `ProfileActivity`, a local called `string` that holds the real path from `getRealPathFromUri` becomes `realPath`. Its log text "string real path" can stay as it is, since it's only a label. Other files may carry the same misspellings, and the search should find them.

Nothing functional should move. The SQL, the parameters, the deletion order, the exception handling and the return expressions all stay the same. For testing, the existing behaviour is the spec. `lastMessageTime` should return the max time for a dialog with messages, and 0 for a dialog with none. `getLastMessage` should return the newest text, "Image received" for an attachment, or an empty string when there are no messages. `removeUnMatchedUserInfoRequest` should return true only when at least one row was deleted. Beyond that, a clean compile confirms that no stale references remain.